When the navigation event reaches AddPearltreeController's onEvent while some fragment other than the add-pearltree screen is showing, the code assumes it is that screen and fails on the cast. That case should be ignored quietly, without the crash. The controller should still unsubscribe from "navigationEvent" afterwards.

Right now onEvent takes whatever findFragment() returns and casts it straight to AddPearltreeFragment. It then reads the fragment's view field I, and if that view is non-null it calls setupView and onStepChanged. Last, it unsubscribes from "navigationEvent" on the session event bus. The comment admits the code assumes the shown fragment is an AddPearltreeFragment. When that is false, the cast throws a ClassCastException. If findFragment() can return null, the next line fails as well, because it reads I on a null reference. Either way, the unsubscribe is never reached.

I'll keep the result of findFragment() in its base fragment type, named androidx.fragment.app.q_2 in this project, and guard with instanceof. That check is also false for null, so both cases skip the view update. The unsubscribe stays outside the guard, so it still runs every time. A test should send an event while a different fragment, or none, is showing. It should check that nothing throws and that the controller is no longer subscribed. It should also check that the normal path still rebuilds the view when the view exists.